The tests and the app talk to the OneSignal SDK through opaque names like u2_2, g1_2 and q1_2, with fields b, c and d. Nobody can tell what a call does. The code should use the SDK's readable names so the push-notification behaviour can be read, checked and maintained.

Right now StartApp's notification step builds a g1_2, sets b, c and d to an id, a title and a body, and hands it to u2_2.receive. It then reads back the titles of whatever NotificationManager posted. The application class, the service extension and the other tests use the same cryptic names. Across those files the meaning maps cleanly: u2_2 is OneSignal and g1_2 is OSNotification, with b, c and d being androidNotificationId, title and body. In the rest, q1_2 is OSNotificationReceivedEvent, whose d is notification and whose a() is complete().

I'm renaming consistently across all the call sites, not aliasing the old names with import-as, because aliases would keep the unreadable field letters. This test only needs its imports changed and the receive call rewritten with named properties. Behaviour must not change. It still posts notification id 1 titled "New wallpapers" after granting POST_NOTIFICATIONS, and it should still print that title. Some calls in the application class, OneSignal.O(), E() and L(), keep unclear names and probably need a separate look.